AppAnalytics currently needs a fully built SessionRepository2 as soon as it is constructed, even though it only reads the user id at a few points later on. Analytics should be creatable without forcing the session repository to be built at the same moment. The user id should still be read whenever analytics needs it.

Right now AppAnalytics holds a SessionRepository2 directly. It reads getUserId() in two places. One is the setup path, which sets the push token and calls AppsFlyer identify. The other is the session-facade subscription, which calls setDeviceId on each session change. Because the dependency is eager, building AppAnalytics also builds the session repository and everything that repository pulls in. The session repository implementation has a long constructor (dao, prefs, token storage, dispatchers and more). Analytics is probably created early, so that construction gets in the way. A provider-style wrapper would also defer the work, but dagger's Lazy fits better here. It builds the instance only on first get() and then returns the same one every time, which matches a repository that should stay a single instance.

The change itself is small. I switch the constructor parameter to Lazy<SessionRepository2> and call get() at both read sites. The values that come out should not change: the push token and device id are still getUserId().orEmpty(). Any code that builds AppAnalytics by hand needs a look, probably tests and any non-Dagger wiring, because it must now pass a Lazy. A test should check that constructing AppAnalytics does not call get(). It should also check that the setup path and a session-change callback still pass the user id, or an empty string when the id is null.